Several parameter and local names in the video sync service carry no meaning: the onStartCommand arguments are just i and j, and the notification ringtone is held in a one-letter variable. Readers have to guess what each one holds. The names should say what they are, with no change in behaviour.

In VideoSyncService, onStartCommand takes its two int arguments as i and j, which hides that they are the Android start flags and the start id. In playNotificationSound, the Ringtone fetched from RingtoneManager sits in a local called r. Neither name tells a maintainer anything. I will rename the arguments to flags and startId, matching the framework's own parameter names, and rename r to ringtone. This is a rename only. The bodies keep their logic: the DAO open, the list replacement, and play() inside the try with printStackTrace on failure.

The same pattern appears in VideoFramesService's onStartCommand, in the constructors of DelayedSyncRetry and SyncResultHandler, and in SyncResultHandler.onSyncError. I am renaming those in the same pass so they read consistently. In the constructors the parameter then shares the field's name, so the assignment has to use this.service. No new test is needed beyond the existing build still compiling and the service still behaving as before.